The account balance detail screen starts network requests for record details, and for withdrawal details, that keep going after the user leaves the screen. Their callbacks can then fire against a destroyed activity and touch views that no longer exist. The activity also keeps a reference to itself alive longer than it should. Any in-flight request for the detail should stop when the screen is closed, so that results never arrive after the activity is gone.

Right now each branch of the detail loading calls TradeLineApi.create with a fresh CompositeDisposable created inline. That container is never stored anywhere, so nothing can ever call dispose on it. Both subscriptions, from fetchRecordDetail and from fetchSecondaryDetail, live until the request finishes. Their anonymous ResultCallback instances hold the activity and update views such as amountView and the withdraw-fail view. So closing the screen mid-request leaves a callback that can run against a destroyed activity.

I plan to keep one final CompositeDisposable field on the activity and pass it to both TradeLineApi.create calls. Then I'll override onDestroy to dispose the field before calling super.onDestroy. I'm choosing a single field over two per-branch containers because only one branch runs for a given recordType, and one container ties the lifetime cleanly to the activity. I'm disposing in onDestroy and not in onStop because the data loads once and should survive the screen going to the background. My assumption is that TradeLineApi adds its subscriptions to the container it is given; that needs a quick look to confirm. Once a CompositeDisposable is disposed, anything added to it is disposed immediately, so a late add after destruction is harmless. BaseActivity might already have an onDestroy, so I call super to keep that behaviour.

A test should open the screen with a record type from each branch, and finish the activity while the request is still pending. It should then check that the callback never runs and that no view updates happen. It should also confirm that a normal load still fills in the amount and the withdrawal details.